The data-binding classes call `ViewDataBinding` through terse, unclear entry points such as `X` and `p`. They also pass constructor arguments in an order that does not match the readable API. The binding classes should use the descriptive base-class methods and argument order so the code reads and maintains consistently across the project.

Right now `ItemApprovalProductBinding` calls `super(0, view, bindingComponent)`, with the field count first. Its static bind method returns the result of `ViewDataBinding.X(2131559077, view, null)`, with the layout id first and the binding component last. The name `X` says nothing about what it does. The plan is to switch to `ViewDataBinding.bind(null, view, 2131559077)` and `super(bindingComponent, view, 0)`. In both, the component comes first, the view second and the count or id last. The cast to `ItemApprovalProductBinding` and the `MapperHolder.instance` read stay as they are, so the ClassCastException behaviour the comment describes is unchanged.

This can't be a rename in one file. The base class must expose `bind` and the reordered constructor. Every sibling binding also has to move together: the Impl classes switch from `p` to `mapBindings`, and the other item, activity and shimmer bindings get the same reorder. Otherwise the build breaks.

The main risk is the argument order. Swapping the int and the Object by mistake would fail to compile, so that mistake is caught. I should also confirm that nothing still calls `X` or the old constructor order. A test should bind an inflated view and check that it returns the right binding type.